StockSearchViewModel extends a class named only `u` from androidx.lifecycle, so its meaning is unclear to any reader. It should extend the real lifecycle ViewModel by its proper name, matching the other view models and factories, so it stays readable and consistent with them.

Right now StockSearchViewModel imports `androidx.lifecycle.u` and extends it. It holds a StockSearchRepository and exposes that repository's LiveData streams read-only. The one-letter base name hides the fact that this is meant to be the lifecycle ViewModel. The same problem runs through the sibling classes. StockSellViewModel, AdViewModel and CouponViewModel all extend `u`. The factories implement `v.a_2` with an `a` method, and some call `h_2.c` for null checks.

I am fixing this file alongside those. Here I switch the import to `androidx.lifecycle.ViewModel` and extend it. The constructor and the repository field stay as they are. StockSearchViewModelFactory has to change in step. It needs to implement `ViewModelProvider.Factory` with `create`, bounded by ViewModel, or its cast and override stop lining up with this class. Any other places that still reference `u` or `v.a_2` probably need a look too. A test should check that the factory's `create` returns a StockSearchViewModel. It should also check that two view models built on one repository expose the same streams.